The home screen's games list (the admin top bar and the user grid) reads a filtered-games value from the model. That access has to change because the model's filtering is moving. The game card composables also need to be reusable outside this file so other screens or tests can render them.

Right now `HomeScreen` passes `model.filteredGames` to both `AdminGamesBar` and `GamesSection`. The filtering on the model side is probably becoming a function, `getFilteredGames()`, rather than a property. That is likely so it recomputes from the current search query and game list whenever it is called, instead of exposing a stale snapshot. Both call sites need to change together, or the code stops compiling. Since `HomeScreen` recomposes on `state`, calling the function during composition picks up the latest search text. I still need to check whether it is cheap enough to run on every recomposition.

`GameCardSmall` and `GameCard` are currently private. I'm making them `internal` instead of public so they stay inside the module but can be used by other files, most likely tests or previews. Tests should check that typing in the search field narrows both the admin bar and the user grid. They should also check that each card shows the right state when `isSelected` is true and when it is false.